The offline form submission test only proves that a plain English answer ("Hello") gets uploaded, and it checks nothing more than the server's response count. Nothing covers respondents who answer in other scripts, such as Cyrillic or CJK. If the offline bridge, the JSON handling or the upload garbled non-ASCII text, the existing test would still pass. We want test coverage showing that an answer like "Привет, 世界", submitted through the offline form page, arrives on the server exactly as typed. Forms are used by people writing in many languages.

The current test signs in, creates a "Visitor book" form, and starts OfflineFormSubmitActivity with the form's id and Gson-serialized data. It then calls submitOfflineResponse on the TorraFenInterfaceObject bridge by reflection, passing a hard-coded JSON response whose text is "Hello". After idling the main looper, it waits until the server reports a responseCount of 1. That confirms an upload happened but says nothing about the content. Text that passes through the WebView bridge, JSON and the network could be re-encoded wrongly, and a count check would never notice.

I'll pull the activity setup, the bridge call and the wait into a private helper that takes the form id and the answer text. The answer is interpolated into the JSON string. The existing test calls the helper with "Hello", and a new test calls it with "Привет, 世界". Interpolating raw text is fine here because neither answer contains quotes or backslashes. The new test then reads the stored text back from the server instead of trusting local state. It calls Network.apiService.getFormResponses with PostFormID(formId) and OlderApp.formToken(app), and asserts that the first respondent's first response text equals the original string exactly. This requires importing Network, PostFormID and assertEquals. Since the helper already waits for responseCount to reach 1, the fetch happens after the upload has landed. Indexing the first respondent is therefore reasonable, with non-null assertions standing in for absent data. The mix of Cyrillic and CJK characters in one string covers characters that need two bytes and three bytes in UTF-8. Any mangling from a default-charset conversion should then show up as an assertion failure.